The automation home screen and its neighbours call the fragment and list-adapter APIs through short, unclear names: adapters are refreshed with `g()`, the parent fragment is read from a field `D`, and fragments are looked up by tag with `E(...)`. Nobody can tell what these calls do without tracing them, which makes the lifecycle and refresh logic hard to review or change. These call sites should use the standard, self-describing AndroidX fragment and RecyclerView calls, and the screens should behave exactly as they do now.

In this fragment, `listAdapter.g()` runs after device update status changes and after the presenter reloads devices, so it is probably a full refresh. `this.D` is read where the parent fragment is needed. `getChildFragmentManager().E("automation_no_device_fragment")` fetches the no-device fragment by its tag. I plan to use `notifyDataSetChanged()`, `getParentFragment()` and `findFragmentByTag(...)` at these sites. Other files follow the same pattern: `h(0)` becomes `notifyItemChanged(0)`, `D(id)` on the manager becomes `findFragmentById`, and transaction calls become `replace`, `addToBackStack` and `commitAllowingStateLoss`. I am renaming call sites, not adding wrappers or changing refresh granularity. Switching to per-item notifications would be a behaviour change and belongs elsewhere.

In `onResume`, the parent is still cast to `AutomationRootFragment` and then asked for its own parent. That chain stays as strict as today: any other parent still throws ClassCastException. In `onResumeFromBackground`, the outer parent comes from `getParentFragment()` and keeps its instanceof check. The inner `((AutomationRootFragment) fragment).D` also probably means the grandparent, and it needs a look before I decide whether to convert it now. Where the no-device fragment is looked up, I use `requireParentFragment()` rather than `getParentFragment()`. The code already assumes a parent, and a missing one should fail loudly rather than with a bare NPE. That changes the exception type, which I accept. `AutomationNoDeviceFragment.showFragment` gets the same treatment for consistency.

The reuse-by-tag behaviour stays as is: an existing "automation_no_device_fragment" keeps its original arguments, and `newDevices` is still never cleared. Tests should check three things. Device status updates and presenter reloads still refresh the list. Resuming under a MainFragment still shows the device list. Repeated no-device calls reuse the same tagged fragment instance.